The expenditure screen reads worse than it should. Each row's price is built as the item price times the quantity, and the summary row holds the order total. The code that fills these rows still uses a variable name that says it holds a unit price, so anyone reading it would expect a per-unit value. I want the names to match what the rows actually show, as part of a wider naming cleanup across the activities. The screen must look and behave exactly as it does now: same values, same "R$" format, same row order.

In `ExpenditureActivity`, the routine that builds the expenditure list inflates one row per product. For each row it looks up the name, quantity and price `TextView`s. The price view is `R.id.priceProdExpenditure`, and it is assigned to a local called `textViewUnitPrice`. The text written into that view is never a unit price. For a product it is `PRECO * QTD`. For an extra flavour it is `PRECOSABOR * QTD`. For an "other" item it is `OUI_VALOR * QTD`. Each is formatted with `"%.2f"` and prefixed with "R$". The same products are also summed into `totalValue`. After the loop, the same local is reused twice more: once to blank the price on a spacer row, and once to show the grand total next to the word "Total".

The name is therefore wrong in every place it is used. Sometimes the value is a line total and sometimes it is an order total, but it is never a per-unit figure. That mismatch is the whole problem. A maintainer who sees `textViewUnitPrice` could reasonably conclude that the multiplication by `QTD` is a bug and "fix" it, which would break the screen. The name needs to describe the view, not a value it never holds.

One option is to split the variable by purpose, with separate names for line totals and for the grand total. I am not doing that, for two reasons. The object is the same kind of thing each time: the price `TextView` of whichever row is being filled. Its layout id is also just `priceProdExpenditure`. A single neutral name, `textViewPrice`, matches the id and stays accurate in all five places. Splitting it would add declarations and make the block longer without making it clearer. Renaming the layout id is also out of scope, because that would touch XML and possibly other screens.

The mechanics need care because of how the variable is declared. It is declared with `TextView` twice, once inside the per-item loop and once in the block after it, and is reassigned without a type in the extra and other branches and on the total row. Every declaration and every reassignment has to change together, or the code will not compile. It could also silently keep the old name in one branch. The branches for extras and others run inside the product loop and depend on the product's `QTD`, so the multiplications themselves stay exactly as they are. The exceptions are the spacer row, which prints an empty string, and the "Total" row, which prints `totalValue` directly. Nothing about formatting, locale handling or accumulation into `totalValue` should change here.

This is part of a broader pass over the activities that renames misleading locals and parameters without changing behaviour. Other renames in the pass include `getProducts` becoming `getProduct`, generic `view1` locals becoming `dialogView`, and parameters named after lists becoming `header` or `extras`. I should keep this file's rename just as narrow, so that reviewing it is simply a check that the meaning is unchanged.

Since behaviour is meant to be identical, a test should pin down the rendered output rather than the name. Given an order with one product and matching extras and others, each row's price should read "R$" plus the two-decimal product of price and quantity. The spacer row should leave the price empty. The final row should show "Total" with the two-decimal sum of every line. If such a check already passes before the rename, it should pass unchanged afterwards.